The chart value formatter in ChartingActivity implements an unclear, opaque MPAndroidChart type (f_2) and takes an `h` viewport parameter. It should use the library's public, readable names so it compiles against the proper API, matching the rest of the charting code, and stays maintainable.

Right now ChartingActivity$Formatter implements the interface `com.github.mikephil.charting.c.f_2`, and its getFormattedValue takes an `h` parameter from `com.github.mikephil.charting.i.h`. These names are unclear. The same cryptic packages appear across the app's charting code, including the NFL snapshot fragment, the progressional charting activity and the custom pie renderer. Those are moving to the named MPAndroidChart API, so this formatter has to move with them. Otherwise it no longer matches the interface that PieData.setValueFormatter and similar calls expect.

The behavior stays the same. The DecimalFormat pattern "###,###,###.###" and the body of getFormattedValue do not change. I only swap the import to ValueFormatter, use ViewPortHandler in the signature, and keep the parameter order the same so the method still overrides the interface method. ProgressionalChartingActivity$Formatter already has the same edit. A simple test: format a value such as 1234.5 and check that the grouped output is unchanged.